Changing a report parameter's label or unchecking its prompt option in the designer's parameter definition pane has no effect: after saving, the report's parameter still has its old label and still prompts. Edits made in the pane need to reach the report's parameter so that users see and get the parameter they defined.

Today `UserVariable.equals` matches on name alone. An edited variable therefore looks identical to the one it was made from. Code that decides whether something changed probably compares the pane's copy with the report's parameter and sees no difference, so the label and prompt edits are dropped. I am making `equals` compare the whole definition: name, alias, type, default value, choice query, choices, values, and the prompt, multiple, sort, customization and embedded flags. The other option is to add a separate "same definition" check at each save site, but that would have to be found and kept up at every caller. `hashCode` still needs a look. A name-based hash stays consistent, because equal variables share a name.

A stricter `equals` breaks the places that deduplicate variables by `equals`. `ConditionList` uses `contains`, and `JDBCHandler.getQueryParameters` uses a `LinkedHashSet`. Both would start listing one name twice when two variants exist, so they must key on the name instead. `XSessionManager.getQueryParameters` should also put the report's own parameters first for kind 4. The test builds a `StyleSheet` with one parameter on the EDT and selects it in the `JList`. It sets the editor's private `labelTF` and `promptCB` through reflection, then asserts that `save()` returns true, the alias becomes "Sales Region", and `isPrompt()` is false.